Generated Java test assertions drop the parentheses from postconditions. A contract like `return == (a + b) * c` is emitted as `ret == param_0 + param_1 * param_2`, which Java reads differently, so the tests check the wrong thing. The generated conditions should keep the meaning of the written specification.

When TestGenerator builds a binary condition, it joins the two operand conditions with the operator text. That is leftExpCond, then the token, then exp2.cond, with nothing around them. The parse tree already encodes the grouping, but flattening it to a string loses it, so a sum under a product or an OR under an AND regroups under Java's precedence. I want a helper that looks at the operand's tree node and its parent's node. It wraps the operand in parentheses only when its operator binds more loosely than the parent's, or ties with it on the right side, as in `a - (b - c)`. I don't want to parenthesize every subexpression, because the existing expected strings such as `ret == param_0 * 2` would stop matching.

Nodes with no binary operator rank 0 and are never wrapped. I'll add a `scale` method to Basket with two postconditions. The test should pin `(param_0 + param_1) * param_2` and the nested OR/AND form with `ret / param_2 - (param_0 + param_1) == 0`. The existing assertions should stay unchanged.